On the exercise-feedback (error report) screen, large pictures are shrunk on a background thread after they are picked. Suppose the user opens the gallery again and changes the selection while that shrinking is still running. The report can then end up carrying the same picture more than once. Each picture the user finally chose should be sent exactly once, no matter how quickly they re-pick. Duplicates confuse whoever reads the report and send needless uploads.

Today each gallery result clears selectedList and compressList under the compressList lock, refills them, and then starts a new thread running compressAllPic. That function snapshots selectedList and compresses each path. For each path it appends the thumbnail to compressList only if selectedList still contains that path. The guard catches pictures that were dropped, but not pictures that are still selected. If the user picks pictures A and B, then reopens the gallery and picks A, B and C, the first thread keeps going. It finds A and B still in selectedList and appends them. The second thread appends A, B and C too, so compressList holds A and B twice.

I will number the picks. A counter is bumped inside the same synchronized block that clears the lists. Each compression thread is handed the counter's value just before it is started, and it appends only while that value still matches. This check and the increment share the lock, so a stale thread cannot slip one entry in after the clear. I prefer this to interrupting the old thread, which would not stop a decode already in progress, and to de-duplicating paths. De-duplicating would still let stale entries interleave with the new ones. The comment says compressList follows selectedList order, which interleaving would break. The test should pick two large images, re-pick while compression is pending to add a third, wait, send, and assert each picture appears once.